The retrieval service repeats the same literal values in many places: the instruction prefix added to search queries, the directory marker for the chat-memory library, the memory window size, the embedding server port and the protocol tag reported by status. The embedding port is also hard-coded in the server's embeddings proxy. If one copy drifts, queries embed differently between recall and search, or the chat library leaks into document search. Each value should have a single definition that every caller uses, with behaviour unchanged. The code should also get proper generic types and shorter JSON class names.

Right now `RagService` spells out several values inline. The Chinese retrieval instruction is prepended to the query text in the chat recall path, in `search` and in `searchDocs`. The string "internal:chat" identifies the chat-memory library in the lookup that returns its id, and it is also used in `docLibIds` to skip that library. `indexChat` passes 700 to `MemoryWindows.build`. `status()` reports "vc159-rag1" as the protocol and 8083 as the embed port. The proxy in `RagServer` builds its embeddings URL with 8083 as well. None of these copies are linked to each other.

The query prefix is the riskiest of these. The existing comment says it has to stay identical across recall, search and searchDocs so that query vectors are built the same way. With three separate literals, that rule depends on whoever edits the code noticing all three. The chat-library marker has the same weakness. If the lookup and the `docLibIds` filter ever disagree, chat snippets show up in document hits, or recall reports that no memory exists. The port also appears in two files, so moving the embed server would update the status output in one place but leave the proxy pointing at the old port.

I plan to give each value one named home near the code that owns it. The query instruction goes in `RagVectors` next to the vector math. The chat library URI and the embed port go in `RagConfig`. The window size goes in `MemoryWindows`. The protocol tag goes in `RagServer`. Every use site then refers to those names. An alternative is a private static field inside `RagService`, but the port is needed in `RagServer` and the chat marker probably also needs to be shared with whatever creates that library. A shared constant is the only way the writer and the readers stay tied together.

The values themselves must not change. Existing libraries are stored with dir "internal:chat", and query vectors built with the current prefix are what stored vectors are compared against. Clients may check the proto string, and the embed server is expected on 8083. The constants therefore have to hold exactly the same text and numbers, including the full-width colon at the end of the prefix. Any place that writes the chat library's dir, probably in the indexer, should switch to the same constant. That still needs a look.

While working in this file I'll type `hist` as `List<MemoryWindows.Turn>` instead of a raw `List`. That only compiles without an unchecked warning if `ChatStore.all()` actually returns that element type, so I need to confirm it before relying on it. I'll also replace the fully qualified `org.json.JSONArray` and `org.json.JSONObject` with the short names. `JSONObject` is already used unqualified here, but `JSONArray` needs an import, and I should check that one exists or add it. These edits are cosmetic and should not affect behaviour.

Tests should fix the contract in place. `status()` should still report proto "vc159-rag1" and embed port 8083. A library whose dir is "internal:chat" should be found by the chat lookup and excluded by `docLibIds`. Recall, search and searchDocs should produce the same embedding input for the same query. A check that the prefix constant equals the old literal would catch accidental edits. Chat indexing should produce the same windows as it did with 700.